The activities set up their window-insets padding through scattered helper classes: ReflectionCache/ViewCompatHelper pairs living in several unrelated top-level packages, each reading a cached reflective field before installing the listener. Imports such as Crypto.CryptoHelper and ApiConfig.RequestHelper also point at oddly named top-level packages. Insets handling should go through the standard AndroidX API, and the helpers should sit under the app's own package tree, so the screens are easier to maintain.

In gongprosangse, onCreate has a guarded block that finds hyux_content_row and builds an InsetsPaddingListener(28). It then reads ReflectionCache.cachedField into a local Field that is never used. After that it passes the view and listener to viewcompat.ViewCompatHelper.setOnApplyWindowInsetsListener. The field read appears to exist only to force class loading. Other screens do the same thing through insets.*, compat.* or ui.* copies, sometimes under a different method name. I could merge these copies into one in-house helper, but androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener already does this. So I am calling ViewCompat directly and dropping the dead Field local and the java.lang.reflect.Field import.

I am also repointing CryptoHelper and RequestHelper to app.crypto and app.util. These imports only resolve if those classes really live there, so the new packages need a check. The same edit has to land in gongprotab2, SignActivity, sgrouptab1, chsangstunew and chsangstunew1. In chsangstunew and chsangstunew1 the permission check also switches to ContextCompat.checkSelfPermission. A test should confirm that on API 29 and above the content row still receives the listener's padding, here with the 28 passed to InsetsPaddingListener.